The post and edit screen tests check too little. After a service is edited with a new photo, the test only looks at the portfolio in the provider's own listing. It never checks that the service's detail lookup returns the same portfolio. So a detail view could show the old photo and no test would notice. The test that opens the edit screen from "my services" also never checks that the screen carries the edit heading rather than a generic one. Both should be covered so these regressions fail a test.

Right now the portfolio test fetches the edited gig and checks its tags, its provider id, and that the portfolio URL starts with the app server's files path. It then reads the stored file and compares its bytes with the gallery image. That shows what the listing returns, but the detail endpoint is a separate call. If the server updated one record and not the other, a user opening the service would see stale data and the test would still pass. The edit-from-my-services test clicks the row's edit button, waits for EditMyServicesActivity and checks field contents. It never checks the heading, so the activity could show the wrong title unnoticed.

For the portfolio, I'll call ShowHelogigDetailFunctionTask with the gig's id. I'll run it through the items helper that ContactsScreensTest already has, parse the result as HeloGigDetail and take the first entry. Its portfolio must equal the one from the listing. I'm calling the API directly instead of driving the detail activity, because that keeps the assertion about data, not layout, and it's cheaper. The first-element access assumes the detail call returns exactly one record for a valid id. An empty list would fail with an index error, which is still an acceptable failure.

For the heading, I'll check that AppHost.texts(edit) contains the string for R.string.item_edit_my_services. I'll do this right after the screen opens and before the field checks. I compare against the resource rather than a literal so translations don't break the test.